The fake media store used in tests builds its genre-members table by pasting the genre id from the URI straight into the SQL text. The genre id should reach the query as a bound parameter. It must come first, ahead of any selection arguments the caller passes, so genre lookups with or without a caller selection keep returning the right songs.

Right now table(uri) parses segments.get(3) as a long and appends it to the subquery that joins audio with genre_map. That bakes the value into the SQL. It also fails outright on anything that is not a number. I'd rather the subquery end in "genre_map.genre_id = ?" and let SQLite bind the id. The catch is that table() only returns a table expression and never sees the arguments, so query() has to supply the value. Because the placeholder sits inside the FROM subquery, it comes before any placeholders in the caller's selection. So in query(), when segment 2 is "genres" and there are more than three segments, I build a new argument list. The genre id goes first, then the caller's selectionArgs, or nothing if those are null.

Other paths, like the plain genres list, keep their current behaviour. A test should cover genre members queried with a null selection and with a selection that has its own arguments. In both cases it should check that only that genre's songs come back.